The `showNotification` method takes a parameter called `text2`, which says nothing about what it does. That parameter is the expanded big-text body of the notification. Callers and readers should be able to tell this from its name alone, without reading the method body. The behavior should stay exactly the same.

In `showNotification`, `text` goes to `setContentText` and is the collapsed line. The last string argument, `text2`, only feeds `NotificationCompat.BigTextStyle().bigText(...)`, which is the expanded body. The name `text2` makes it look like a second line of equal standing, so a caller could easily swap the two strings. I will rename it to `bigText`, which matches the builder call it feeds. I am not changing the signature's types or order, and I am not moving the style setup into a separate overload. Those would need every caller to be edited, and all I want is a clearer name.

Java parameter names do not affect callers, so every call site compiles as it is. I will still read through the callers to check that they pass the long body last. This matches the other name-only cleanups in this pass. A test only needs to confirm that the notification's content text and big text match the arguments, which is behavior that stays the same.